The test helper that waits for the device to reach a condition only takes conditions that cannot throw checked exceptions. New tests need to wait on conditions that query the backend, such as reading a user's saved phone or finding installations, and those calls may throw. Waiting should accept such conditions directly.

Device.waitFor currently takes a BooleanSupplier. It polls the condition up to 1001 times, calling idle() and sleeping 10 ms between checks. If the condition still fails afterwards, it throws an AssertionError. The new SetPhoneActivity and LoginActivity tests want to wait on lambdas that call Backend.request or Backend.find and then read the JSON. Those calls probably declare checked exceptions, which a BooleanSupplier lambda cannot throw. Without a change, every caller would have to wrap its condition in try/catch.

I'll switch the parameter to Callable<Boolean> and widen the method to throw Exception. The lambdas can then stay one-liners, and any failure inside a condition reaches the test unchanged. I prefer this to a custom functional interface, because Callable already fits and needs no new type. One consequence is that an exception from the condition ends the wait at once rather than being retried. A null result would fail on unboxing. Callers that only declared InterruptedException still need a look, because the method now throws Exception. The new tests already declare throws Exception.